The discussion info macro fails when it is placed on a blog post or rendered in an unsaved draft, because no page exists for it there. In those places it should render normally and treat the content as having no discussion. A broken macro in a blog post or in the editor preview spoils the content for readers and authors.

The macro looks up the page with `pageManager.getPage` using the render context's space key and page title. It then calls `page.getId()` straight away to fetch the discussion. For a blog post or an unsaved draft that lookup returns no page, so the render stops with a null dereference. The sibling contributors macro has the same lookup and the same fault. I'll guard it the same way there, and give it an empty comment list when no page is found.

In this macro, I think the simplest fix is to let a missing page mean "no discussion". I leave the discussion null rather than bailing out early, so the rest of the template context is still filled in. Further down, the single `discussionDTO` is wrapped in a one-element list for `getDiscussionPageMetadata`. If there is no discussion, that would hand the helper a list holding null, so I pass an empty list instead. The store-writing block that bumps views and recomputes status probably already skips a missing discussion, but I still need to check that it never touches `page` when the page is null.

A test should render the macro for a blog post or a draft. It should check that the render completes and that the metadata map is empty.